The filler tile entity's inventory-handling code uses variable names that mislead readers. Slot-index loops are named `x`, which reads like the block's world coordinate that the same methods use to find the inventory below. An `EntityItem` is named `i`, which reads like a loop counter, and the stack returned when splitting the buffer is named `itemstack`. We want these renamed so each one says what it holds. Behaviour must not change at all: insertion order, slot checks, stack counts and item pickup must work exactly as they do now.

Several methods in this tile entity loop over the slots of a neighbouring inventory with `for (int x = 0; x < inv.func_70302_i_(); x++)`. They do this in both special-handler branches that consult `BoxManager.canInsertItem`, in `tryDropNewStack`, and in the two loops that call `tryAddToInventory` on each slot. In the first two, the inventory is fetched with `func_147438_o(field_145851_c, field_145848_d - 1, field_145849_e)`, meaning one block below the filler. A loop variable called `x` sitting right next to world coordinates invites the reader to think it is a position, when it is only a slot index passed to `canInsertItem`, `tryAddToInventory`, `tryPlaceItemStackInEmtySlot`, `func_70301_a` and `func_70299_a`.

The item-pickup method has the opposite problem. It takes the first entry of the entity list and names it `i`, then reads its stack, decrements it, and kills the entity when the count reaches zero. A single-letter `i` for an `EntityItem` looks like an index, which makes the decrement-then-`func_70106_y` logic harder to follow. In the split method, `itemstack` is declared once inside the `if (item.field_77994_a <= amount)` block and again after it. That is legal because the first one is scoped to the block, but the name is just the type lowercased. I rename it to `stack`. Both declarations stay, still in separate scopes.

I am not restructuring anything. I could extract the duplicated special-handler loop into a helper, since the ISidedInventory and IInventory branches are nearly identical. But that changes control flow around the early return described in the comment, where the first slot BoxManager allows decides the outcome and the method returns either way. That deserves its own careful change. For now the goal is readability with zero semantic risk, so a pure rename it is: `x` becomes `i` for slot indices, `i` becomes `entityItem`, and `itemstack` becomes `stack`.

The main hazard with renaming a loop index to `i` is Java's rule against a nested local shadowing an enclosing local. Before I commit, I need to confirm that none of the enclosing methods already declares an `i` in an outer scope, or the compile will fail. The pickup method is the one place `i` was already used, and it becomes `entityItem`. I should also check that no field or parameter is named `entityItem` or `stack` in the methods involved, so the rename does not quietly change which name resolves. Comments mentioning the old names need a look too. The inline comment about BoxManager does not name `x`, so it stays as is.

Nothing outside this class should need to change. These are all locals, and no public signature, field, or NBT key is touched. Calls such as `tryAddToInventory`, `addStackToBuffer` and the `SEMHelper.canInsertItem` check receive exactly the same arguments in the same order. The loop bounds and the `item.field_77994_a--` bookkeeping are untouched.

For verification, the point is that behaviour is identical. Useful tests would insert a stack into a plain IInventory and a sided inventory below the filler and confirm the same slots fill in the same order. They would confirm that `tryDropNewStack` fills only empty, allowed slots one item at a time. They would check that picking up a one-count `EntityItem` removes the entity while a larger stack is only decremented. And they would check that the split method returns the whole buffer when `amount` is at least the stack size, and otherwise a split with the remainder kept.